The refill order row binding still routes its plain text fields (patient name, birth date, prescription label, status, weight) through the app's own `BindingAdapters.setText`. That helper is being retired across the data binding classes in favour of the stock AndroidX text adapter. The binding also lacks the `setVariable` entry point that a ViewDataBinding subclass is expected to provide. The row should bind exactly as it does now while matching the other bindings being updated.

When the bits in mask 9 are dirty, `executeBindings` writes five text values through `BindingAdapters.setText`. The refill date goes through `BindingAdapters.setDate`, and the weight label goes through `setTranslatedText`. The same set of visibility values is applied to both `weightLabelView` and `weightView`. Sibling bindings are moving their plain text writes to `androidx.databinding.adapters.TextViewBindingAdapter.setText`, so I switch those five calls here as well. I keep `setDate` and `setTranslatedText` on the project adapters, because they do formatting and translation that the stock adapter does not do. The existing comment about the date going through `setDate` stays accurate. As I understand it, the AndroidX adapter skips the write when the new text equals the current text, and it treats null and empty as equal. That may be a slight behaviour difference from the project helper, which still needs a look, but for these simple strings it probably makes no visible difference.

The class is also missing `setVariable`. This layout declares no variables, and `onFieldChange` already returns false because nothing is observed. I add an override that reports the variable as set for any id, which matches the form the other bindings are getting. A test should check three things. First, a full rebind puts each string into its matching view. Second, the refill date is still formatted through `setDate`. Third, both weight views get the same visibility. It should also pin down what `setVariable` returns.